The shadow renderer's background material and its mechanical-key shape check still call helper names that other code no longer provides. The theme background should resolve through the current surface-material helper, and the key-shape test should use the current string-matching utility, with the renderer behaving as before.

In the constructor, ShadowRenderer sets backgroundGradient from ThemeGlassUtils.presetForBackground(map, null). In the key-face geometry code, it checks for a "mechanical" shape with StringMatching.matches before trimming the bottom by min(density * 2.5, 7% of the face height) when keyboardTheme.showKeyBase is set. Both calls point at names I'm moving off: the theme helper that turns the background map into a gradient or material is now ThemeGlassUtils.resolveSurfaceMaterial, and string matching now lives in StringUtils2.matches. I'm only swapping the call targets. The arguments (the theme map, null, and shape with "mechanical") stay exactly as they are.

I still need to confirm that resolveSurfaceMaterial returns a type that can be assigned to backgroundGradient. I also need to confirm it treats a null second argument and a missing "background" entry the same way the old call did. For StringUtils2.matches, I need to check that null-shape and case handling match the old behavior. Otherwise mechanical keys could lose or gain the bottom inset. A test should cover a mechanical key with showKeyBase set and one without, checking the face bottom, plus a theme map with and without a background entry.